The Nightmare charge-avoidance task no longer matches the plugin and area-manager code around it. Those classes have renamed their accessors, their shared state fields and their NPC id sets, and the sibling totem, sleepwalker and special-attack tasks already use the new names. This task still calls the old ones, so it falls out of step with the rest of the plugin and probably stops it building. It should use the current API, and its behaviour must stay the same: finding the boss, reacting to a charge, resetting state when a hazard area is active, and choosing safe tiles.

Today the charge-avoidance logic reads the boss through `SquireNightmarePlugin.getNightmare()`. It checks `AreaManager.getActiveHazard()` to decide whether to reset. It writes plugin state through `setMode`, the `landingArea` field and `setChargeArea`/`getChargeArea`, and it builds id arrays from `trackedNpcIds` and `presenceNpcIds`. The plugin and the area manager now expose these under other names. The neighbouring tasks already reflect this: the totem task uses `TOTEMS_READY` and `getIntMap`, the sleepwalker task uses `findNearestNpc`, `setWaiting` and `setPhase`, and the special-attack task uses `HUSKS`. So this file has to follow or it won't compile against them.

The mapping I'm applying is one-to-one. `getNightmare()` becomes `findNearestNpc()` in the main loop, in `getDirection()` and in the static `getSafeTile(boolean)`. `getActiveHazard()` becomes `getBoundingArea()`. `setMode`/`getMode` become `setAreaResetTimer`/`getAreaResetTimer`. The public `landingArea` field becomes `pnmArea`. The charge-area accessors become `setStoreChargeArea`/`getStoreChargeArea`. `trackedNpcIds` becomes `TOTEMS_DORMANT` and `presenceNpcIds` becomes `HUSKS`. I'm matching the new names to the old roles by how the plugin now uses them, and I should still check each field's declaration to confirm its type and meaning line up. This is especially true for `HUSKS`, which the special-attack task also uses, and `TOTEMS_DORMANT`.

I'm keeping this a pure rename rather than rewriting the logic around new helpers. The values passed don't change: `constants[4]` still goes to the reset path, `constants[17]` still goes in when the timer reads zero, and the charge-animation check still uses `constants[15]`. The `pnmArea` assignment in the landing-tile code and the melee-tile filter against the stored charge area keep their order and their conditions. Changing behaviour at the same time would make it hard to tell a rename slip from a logic change. Some constructs here look odd, like the bare `"".length()` calls and a constant comparison that can never be true. Their purpose is unclear, and I'm leaving them alone.

There are edge cases to keep in mind. `findNearestNpc()` is dereferenced right away through `getAnimation()` and `getLocalLocation()`, just as the old accessor was. If the new method can return null when the boss is absent, which its name makes more plausible, these paths throw, so I should look at its contract. `findNearestSafeTile()` guards on the stored charge area being null, and the landing-tile filter calls `contains` on it without a guard. That ordering has to survive, and the reset path still clears the area with a cast null. The cleared `pnmArea` is read elsewhere, probably by an overlay, so the name must match wherever it is read.

Other places need to line up too. Any overlay or renderer that reads `landingArea` or the charge-area getter has to switch to the new names. Any caller that still relies on `getNightmare`, `setMode` or the old id-set names has to be updated, or those members must be confirmed gone. Since `getSafeTile` is public and static, I need to check its external callers still compile. The base class `NightmareBase` may declare abstract methods that were renamed the way `shouldAttack` and `getEquipment` were in the sibling tasks, so I should check that this task's overrides still match.

A test should check these things. When the bounding area is present, the loop resets the timer to `constants[4]`, nulls `pnmArea` and the stored charge area, and returns the same boolean as before. When the charge animation is seen with a zero timer, the timer is set to `constants[17]` and the safe area is stored. `findNearestSafeTile()` returns null when no charge area is stored. `getDirection()` and `getSafeTile` give the same results for a given local position of the boss as they did with the old accessor.